The column time picker misbehaves when no selection has been preset. If the user drags just one column, the other columns still have no stored value, and repainting the highlight or laying the picker out again can then fail or push those columns out of place. Dragging any single column should work whether or not other columns have a value yet. The dragged column should report its new value and keep its position through a relayout. Columns nobody has touched should be left alone.

Before the first drag, `result` is empty, so the `result.size() != 0` guards in `onLayout`, `changeSelectColor` and `changeNoSelectColor` skip everything. Once the user drags one column, `result` holds a single entry, and each of those loops runs over every column in `canMoveViews`. For a column with no key, `result.get(i)` gives null and `mData.get(i).indexOf(null)` gives -1. In `onLayout` that offsets the column by (2 - (-1)) rows, so it lands in the wrong place. In the colour methods, `view.getChildAt(-1)` probably returns null, and then the next call on the text view fails. The comment on `changeSelectColor` even says that every column needs an entry, which is an assumption a partial selection breaks.

I could pre-fill `result` with a default for every column, but then the picker would report values the user never picked. Instead I will skip any column whose key is missing, using `result.indexOfKey(i) < 0`, in all three loops. That check asks whether the key exists, not whether the stored value is null. Untouched columns then keep the top 0 that `super.onLayout` gives them and get no colour change. Columns that do have a value behave as before, and duplicate strings still resolve to their first row through `indexOf`. I will reword both comments to match.

The test should drive a real gesture. It presses on the first column, moves it down one row with `MotionEvent`s, releases, and steps the clock and `computeScroll` until the column settles. Then it forces a relayout, because that is where the bad offset would appear. It should check that column 0 reports "0:1" and that its top is 100, which is index 1 sitting in the band at rows 100px high. It must also run through the highlight path without failing.